The database helper for the diary table is hard to read because of misspelled and meaningless names. The public table-name constant is spelled "DAIRY" instead of "DIARY". The database-name field has the same misspelling. The table-creation statement is just called `sql1`. The query method builds a throwaway cursor variable in each branch only to return it. Please clean up these names across the helper and its callers so the code says what it means. The on-disk database name, table name, column order and query behaviour must stay exactly as they are so that existing users keep their data.

The helper opens database "DDB" through a private static field named `Dairyname`. It exposes the table name "dtable" as the public constant `DAIRY_TABLE`. It keeps the CREATE TABLE text in a field called `sql1`, and the class comment refers to that name because Diary reads columns by index and relies on that order. `adddata`, `deldata` and the query method all pass `DAIRY_TABLE` to SQLite. The query method has two branches, one with a null selection and one without. Each calls `DDB.query` with distinct rows, ordering by `DATE_FIELD + " DESC "` and limiting by `nos`. Each branch assigns the result to a local `CONTENT_VAL` and then returns it. Nothing is broken. The names are simply misleading: "Dairy" is a typo, and `sql1` says nothing about what the string holds.

I'll rename `Dairyname` to `DBNAME` and `DAIRY_TABLE` to `DIARY_TABLE`, and call the schema string `createTableSql`. I'll also update the class comment so it names `createTableSql`. The profile helper has the same pattern with its `Profilename` field, so I'll call that `DBNAME` too, keeping the two helpers consistent. In the query method I'll return the `DDB.query(...)` result directly in each branch. I won't merge the branches into one call. Passing a null selection and null args would probably behave the same, but keeping the two calls as they are avoids any change in behaviour for this tidy-up.

The important edge case is persistence. Only identifier names change. The string values "DDB" and "dtable" and every column constant stay identical, as does `version` at 1. Existing installations therefore open the same file and table, and `onUpgrade` never fires. The column order inside the CREATE TABLE text must not move, because Diary reads columns by index.

`DAIRY_TABLE` is public, so anything outside this class that references it will stop compiling. I still need to search the project and update each such use to `DIARY_TABLE`. The same goes for any external reference to the renamed method in the profile helper. The compiler will catch any I miss.

A test should check three things. First, a freshly created database has table "dtable" in "DDB" with columns at the same indexes as before. Second, rows inserted through `adddata` come back from the query method in descending date order, respecting the `nos` limit. Third, a selection with arguments still filters correctly through the second branch.